The GameStats field named airTime does not track time in the air. It is the countdown for the current form's power-up: a pickup fills it, it drops by one every frame, and while it is positive it enables the form abilities, the power-up state id and the HUD bar scaled to 160. The name sends readers looking for jump or airborne logic that isn't there. It should be renamed to say what it measures, across the game screen, the player code, the particle pickup and the jump tests, with no change in behaviour.

Right now GameStats.airTime is set to 160 when the particle pickup in case 5 fires. It is decremented every frame in update with no floor, and it is always tested as above 0. In this file it decides whether gameState plays Config.stateIds[20] ahead of the per-level ids when that id is not -1. It also hides the HUD bar when it is not positive, flashes the bar colours below 32 when the value mod 4 is 2 or more, and sets the bar length and the position of hudImage as a fraction of 160. In GameStats it gates the form-0 second jump, form 1's -11 launch, form 3's homing marks and the overlay drawing. None of that concerns air, so the name misleads anyone working on jumping.

I'm renaming it to powerTime. I'm keeping it a plain public static int rather than wrapping it in an accessor, because every caller reads or writes it directly, and a wrapper would widen a change that should be purely mechanical. Each reference moves together: the field and its reset, the per-frame decrement, the checks in GameStats, the assignment in Particle, the three sites here, and the comments that mention the old name. The comments in this file still call the value "health". I'm leaving their wording as it is, though they probably deserve a separate look.

Since only the name changes, nothing should behave differently. The bar arithmetic, the 32 and mod 4 flash condition, and the -1 check on stateIds[20] all stay the same. JumpRulesTest has to set the renamed field. Its form-1 case, with a power value of 100 and an expected posY of 1000 minus 11, should still pass. That confirms the launch gate still reads the same value.